The empty-check helper offers two checks that look alike, `EmptyChecker.isEmpty` and `EmptyChecker.isEmpty2`. Callers pick between them with no clear reason. In the feeder activity, the service classes and the smart-device screen, null guards on lists, database rows, intent extras, bundles and JSON objects all go through `isEmpty2`. I want every null or empty guard in the app to use one check so that readers don't have to wonder whether the two differ. None of the guarded branches should change behaviour, and the redundant variant should no longer be needed by any caller.

Right now `AnimNoVideoActivity` calls `EmptyChecker.isEmpty2` at every guard. These include the today-plan list in `refreshTodaySchedule` and the `planBeans` list in `refreshTodayPlans`. They also cover the buddy row returned by `queryBuddyInfoByBid` in `checkDeviceOnline` and `queryBuddyInfo`, the serialized `devEntity` in `getIntentData`, the static `doorBellService` before `scheduleLogin(27)`, and `foodBean` in both channel click branches. Every one is a negated guard, and most are followed by `!!` dereferences. So in practice the check is only ever asked "is this null", with "is this empty" as a possible second meaning.

The same pattern repeats in `ServerMessageResponse`, `DoorBellService` and `SmartDevicesActivity`, and in further files after that. Having two names for what reads as the same test is the real problem. Anyone touching a guard has to look inside `EmptyChecker` to learn whether `isEmpty2` treats collections, bundles or JSON objects differently from `isEmpty`. My plan is to move every call site to `isEmpty`, so the codebase has one way to express the check, and then see whether the duplicate can be dropped.

I'm choosing to standardise on `isEmpty` rather than keep `isEmpty2`. The unnumbered name is the obvious canonical one, and it is probably already used elsewhere. Switching to plain `!= null` checks is another option, and it would read better in Kotlin with smart casts. But it is a larger rewrite, and it would quietly drop any emptiness semantics the helper has. I'd rather keep the change mechanical, one call swapped for another, and leave the `!!` usages and surrounding logic exactly as they are.

The risk sits in the argument types. Before I swap anything, I need to read both methods in `EmptyChecker` and confirm they return the same answer for every type passed here. That covers `List`, plain entity objects, `Bundle` (from `msg.getData()`), `JSONObject` (from `optJSONObject("colony")` and `valueJson`), and the service and client singletons. For the plan lists it hardly matters, because the code already checks `size > 0` inside the guard. A `JSONObject` or `Bundle` with no keys is different: if the two checks disagree on it, the colony settings or the device-info bundle path would change behaviour. I also need to check Java overload resolution. If `isEmpty` has typed overloads (for example `Collection` versus `Object`), a call may now bind to a different overload than `isEmpty2` did.

Beyond this activity, I need to sweep the whole project for `isEmpty2` and convert every caller in the same pass. That includes the service, message-response and smart-device classes and the remaining files. Once no references remain, the variant can probably be removed from `EmptyChecker`, and the build will then catch any call site I missed. I'm not touching the known weak spots the comments mention, such as `valueJson` being dereferenced without a guard. That is out of scope for a call-site swap.

A test should pin down that `EmptyChecker.isEmpty` behaves as these callers expect. It should return true for null, and give the same result the old variant gave for an empty list, a non-empty list, an arbitrary non-null object, an empty and a populated `Bundle`, and an empty and a populated `JSONObject`. If the variant is removed, the compile step itself confirms that nothing still calls `isEmpty2`.